When the channel login callback gets data that fails authentication, for example a status other than "0", only a log line is written and the game never receives a login failure, so it waits with no result. Every rejected login should report login_fail once.

parseAuthResult returns true once status is "0" and userdata has a non-null uid. It does this even when that uid is empty, in which case it has already sent login_fail itself. On every other outcome it returns false and sends nothing, leaving the failure to the caller. zmsdk_login meets that contract, but the onLoginSuccess callback, probably the one the channel login uses, only logs "auth fail". A status such as "1" is therefore silently dropped. I'll have that callback call loginFail() when the parse returns false, the same way zmsdk_login does. Moving the failure into parseAuthResult's false path looks tidier, but zmsdk_login would then report the failure twice.

The comment on parseAuthResult should say that each caller, not just zmsdk_login, sends its own failure on false. The channel login test should send a "1" status and expect one more login_fail. The empty-uid case must still produce exactly one, so nothing is ever reported twice.